The picture quiz activity is hard to read because several fields and locals have names that say nothing about what they hold. There is a single-letter `q` for the chosen taunt sound and a single-letter `s` for the remaining countdown time. `adjust` holds the answer text, `guessBtn` holds the number of rows, `catcher` counts blanked answers, and `royaltyInfo` is the survey callback's price argument. Please give these clear, descriptive names so the next person can follow the timer, taunt and hint logic without tracing every use. Behaviour must not change at all.

Right now the activity keeps its state in fields whose names hide what they are for. `q` is set once in setup to `rando.nextInt(2) + 1`, so it is 1 or 2. The wrong-answer path reads it to decide whether `comeOnMan` or `notVeryGood` plays. `s` is a long that both countdown timers' `onTick` overwrite with `millisUntilFinished`. `pushToSecond` reads it to build a new `CountDownTimer` of `s + 10000`, and even its doc comment has to describe this as "remaining time s". `adjust` is the second half of `choice` after splitting on "#", which then gets split on "~" into `tempImages`. `guessBtn` is fixed at 4 and used as the row count for building the table, for picking `rowcorrect`, and for picking rows to blank in the halving hint. `catcher` is the loop counter in the hint that stops after two wrong answers are blanked.

This is a pure rename, so I pick names from how each value is used. I use `tauntChoice` for `q`, `remainingMillis` for `s`, `answersText` for `adjust`, `guessRows` for `guessBtn` (the loop runs over rows, with one button per row), and `blankedCount` for `catcher`. The Pollfish completed-listener parameter `royaltyInfo` becomes `surveyPrice`. Since it is a parameter of an anonymous override, the name is local and the signature's types stay the same. I could also go after `adjust2`, `choice2`, `choice3`, `capture` and the `rowcorrect`/`columncorrect` pair. But I can't say confidently what every one of those is for from their uses here, so I leave them alone rather than guess wrong.

All of these identifiers are private to the activity or package-private fields. Probably nothing outside uses `q` or `adjust` directly, but I should search the project for `.q`, `.s` and `.adjust` on this activity before renaming, in case another class reaches in. I also need to check that the XML `onClick` bindings are untouched. `pushToSecond` keeps its name, so that holds.

Every use has to change together. For `tauntChoice`, that is the `Log.i("sydney2", ...)` call and the two comparisons. For `remainingMillis`, it is both `onTick` bodies and the constructor argument in `pushToSecond`. For `guessRows`, it is the field declaration, its initialisation, the button-building loop, `rowcorrect`, and the row pick in the blanking loop. For `answersText`, it is the assignment from `tempCat[1]` and the split that follows. I'll also rewrite the `pushToSecond` doc comment so it names `remainingMillis` instead of "s". The example of 4.5 s becoming 14.5 s stays as it is.

There are a few edge cases to keep intact. `s`/`remainingMillis` defaults to 0 if `pushToSecond` runs before any tick, which would give a 10-second timer, and the rename doesn't change that. In the blanking loop, `previous` starts at 5, outside the valid row range, and rows equal to `rowcorrect` or `previous` are still skipped. `columncorrect` and `column` still come from `nextInt(1)`, which is always 0. The existing comment already says so.

As for tests, the goal is to show nothing moved. The taunt sound should still be chosen once per activity and not re-rolled on each wrong guess. Extra time should still add exactly 10000 ms to the last seen remaining time. The hint should still blank exactly two distinct non-correct rows out of the four. Four answer buttons should still be built. If the project compiles cleanly and these checks pass, the rename is complete.